The card menu items "공간에서 빼기" and "링크 빼기" are hardcoded Korean strings, so they cannot follow the device language. They should show localized text in the same way as the other card menu items that are being moved off literals.

Today MenuItems.f passes Menus.item a raw Korean literal. It picks "공간에서 빼기" for kind 0 (a shortcut card) and "링크 빼기" for kind 1 (a link row). The item then closes the menu by setting menuOpen to false and launches onDelete. Because the label is a fixed string, the text never changes with locale. The app card menu has the same problem, and there the labels are being swapped for ActionHandler2 instances with ids 8, 9 and 10 and a MenuActionContent with id 9. So I'll do the same here and pass new ActionHandler2(11) for kind 0 and ActionHandler2(12) for kind 1. This probably relies on Menus.item having an overload that takes that label type, which I still need to confirm. The kind check and the close-then-delete behaviour stay exactly as they are.

I'll update the class comment to record the ids. Somewhere the ids 11 and 12 need to resolve to the right localized strings, and I still need to look at how ActionHandler2 maps its ids so that these two don't collide. A test should check that kind 0 and kind 1 render the expected localized labels, and that tapping either one still closes the menu and calls onDelete.